When adding or editing a transaction, an amount that is non-empty but not a valid number, such as "12abc", is quietly saved as 0.0. The user should instead see the same "enter amount" error on the amount field and nothing should be saved. Editing a transaction should also keep the month it was originally recorded in, so month-based targets still count it correctly.

The save handler in AddTransactionDialog checks only that the amount and title are non-empty. It then uses toDoubleOrNull with a fallback of 0.0, so a typo turns into a zero-value transaction without any warning. I'll replace that fallback with setting the amount field's error to R.string.enter_amount and returning from the click listener. That matches how the target and product dialogs now reject bad numbers, and it is better than keeping a silent default. Because the check runs before the Transaction is built, an invalid amount leaves the data untouched for both new transactions and edits.

Transaction is gaining a month field that defaults to the current "yyyy-MM" in Locale.US. DataManager is starting to read and write it. In the update branch I build a new Transaction, so if I leave month out, the default would silently move an old transaction into the current month. I'll copy editTransaction's month the same way id, date and customerId are already copied. Tests should check three things: "12abc" shows the error and saves nothing; a valid amount still saves; and editing a transaction from an earlier month keeps its month.